Our tab indicator is its own copy of the MagicIndicator host view: a FrameLayout that holds a navigator and passes pager scroll, selection and state changes to it. Because it is not the library's type, the library's navigators and pager-binding helpers cannot be used with it directly. I want the app's indicator to be a real MagicIndicator from the library, so those pieces work with it, while existing layouts that use our class keep inflating.

Right now our MagicIndicator extends FrameLayout and keeps an IPagerNavigator in mNavigator. onPageScrolled, onPageSelected and onPageScrollStateChanged each forward to that navigator when it is non-null. setNavigator returns early if the same navigator is passed again. Otherwise it detaches the old navigator, removes all children, and, if the new navigator is a View, adds it at MATCH_PARENT and calls onAttachToMagicIndicator. That is the same job the library host view already does, but as a separate type. So anything written against net.lucode.hackware.magicindicator, whether navigators or a bind helper, probably cannot take our view.

I could keep the copy and write adapters for each library type. Making the class a thin subclass of net.lucode.hackware.magicindicator.MagicIndicator is simpler: the forwarding and navigator replacement come from the library. I keep both constructors, (Context) and (Context, AttributeSet), so XML that names our class still inflates. The cost is that setNavigator and getNavigator now use the library's IPagerNavigator. Any callers passing our local navigator type, and any local ViewPagerHelper, still need a look, and probably need to move to the library types. Separately, the dialog base class imports ViewBinding from r1, a package whose origin is unclear. It should import androidx.viewbinding.ViewBinding instead. A test should inflate a layout that uses our indicator, set a library navigator, and bind it to a pager. It should then check that page selection and scroll reach the navigator, and that setting a second navigator replaces the first.